In ForumScreensTest, the teardown waits only one second for a screen's late answers and pictures. One recommend-refresh test adds its own two-second wait at the end. Other screens' late results (ad, hot topics, menu) can still spill into the next test's set-up. Every test should get the same, long enough settling time after it runs.

Right now the @After method `settle` waits until `System.currentTimeMillis()` passes a mark one second away, using `await`. The recommend refresh test knows that one second isn't enough. After checking `mPage`, the tip text and the adapter data, it waits another two seconds so the refresh's ad, hot topics and menu answers land while its screen is still up. That fix is local. Any other test that triggers a refresh, or loads something slow, still only gets one second. Its late answers can then arrive during the next test's set-up and disturb it.

I'd rather raise the shared teardown wait to two seconds and drop the per-test wait than copy that wait into more tests. That keeps one place that decides how long the suite settles. The comment on `settle` should name the refresh's ad, hot topics and menu so the reason for the longer wait stays visible. The cost is an extra second per test, and I accept that. The recommend test's assertions stay as they are.